The crop doctor and diagnosis tests give every farm the fixed sowing date 01-11-2026. That date is sometimes in the future and sometimes in the past depending on when the suite runs, so anything that depends on how long ago a farm was sown can change from run to run. Farms should instead be sown a fixed number of days before the day the tests run. Several tests also each simulate a push and a notification tap in their own copied way. They should share one method, and it should check that the notification shows the expected text.

The base class shared by the crop doctor and diagnosis tests builds farms through `farm(...)`. It hard-codes `sowingDate` to "01-11-2026" and `createdOn` to "01-11-2026 08:00:00". Whatever the app computes from the sowing date, probably the crop's age or stage, is then tied to the calendar instead of to the test. The class also still carries a `dump` helper that prints a view tree to stdout, which looks like leftover debugging. I want to remove it, and `content(MainActivity)` stays as it is.

To fix the date I'm adding a small static `day(int fromToday)` that formats today plus or minus that many days as dd-MM-yyyy, matching the format the store already uses. `farm` will sow 40 days ago, and `createdOn` will reuse that date with the same 08:00:00 time so the two fields stay consistent. I could inject a clock into the app, but that would reach into production code, and a date relative to today is enough for these tests. I'm using `Locale.US` so digits and formatting don't follow the device locale. Adding days in milliseconds ignores DST shifts and uses the default time zone. With whole days counted from the current instant, the result can still be off by one calendar day near midnight or across a DST change. That is acceptable while nothing needs an exact day boundary. If some test does, it should use `day` with a margin.

For pushes, `PhotosToExpertTest.cameraFromPush` and `DiseaseDetailTest` each build a Bundle with "from" set to "/topics/test". They feed it to `AppFcmService.onMessageReceived` through `Robolectric.setupService`, take the first notification from the shadow `NotificationManager`, and send its `contentIntent`. Only the disease test checks the content text. A shared `tapPush(text, kv...)` will take the text plus key/value pairs, always assert that the shown notification carries that text, then tap it. The varargs are read in pairs, so an odd count is a caller error and will fail with an out-of-bounds exception, which is fine in tests. It uses `get(0)`, so it assumes no earlier notification is still posted in that test. A second push in the same test would need the manager cleared first, which these tests don't do yet. I'm writing fully qualified names so the base class doesn't need new imports. The two subclasses can drop their notification, Bundle, `AppFcmService` and `RemoteMessage` imports.

The existing tests should keep passing through the helper: the disease push still opens `DiseaseDetailActivity`, and the qnc push still opens `CameraActivity`. Each now also checks its notification text. Any test whose result depends on a farm's age should give the same result on any run date.